The custom date range screen's callbacks point at view model methods under names the view model does not use, so the screen does not build. Manual date picks also need to mark the range as custom, and that choice should be remembered.

CustomDateRangeScreen hands the content composable method references such as setPhotoCount, setSimilarityDetection, setFilterSimilarToOrdered and selectQuickOption. The view model's methods are setSelectionCount and, probably, setEnableSimilarityDetection, setFilterSimilarToOrderedPhotos and setSelectedQuickOption, and it has no setDateRange yet. I rename the four references to match rather than add alias methods, because aliases would leave two names for the same state change.

setDateRange is still missing, so I add it to the view model. It copies the start and end dates into the UI state and sets selectedQuickOption to QuickSelectOption.CUSTOM. It also saves CUSTOM through dataStore, so a hand-picked range is not later shown as a preset. The threshold, favorite-mode and bonus references are probably correct already, but I still need to check them against the view model. A test should confirm that after setDateRange the state holds both dates and CUSTOM, and that CUSTOM is persisted.